The owner detail screen's record actions (ItemListComposable kind 0) get a new OwnerScreenState built from the loaded owner on every composition. They should read the owner detail's own state object directly. Nothing is lost, since that state already carries the owner shown.

In OwnerDetailContent.actions the state supplier passed to ItemListComposable is a lambda that wraps detail.owner in a fresh OwnerScreenState each time it is called. So the actions see a copy holding only the owner and no link to the detail state they come from. OwnerDetail already holds that same owner field. I could keep the wrapper and just cache it. The simpler fix is to make OwnerDetail an OwnerScreenState, which also matches what the OwnerScreenState doc describes. I then pass detail itself through the supplier.

That means OwnerScreenState can no longer be final. OwnerDetail extends it, drops its own owner field, and hands the owner to the base constructor through super(owner). Callers that read detail.owner, like the local owner in actions, keep working through the inherited public field. Other users of OwnerDetail.owner probably compile unchanged, but the subclassing needs a look for any equality or type checks on OwnerScreenState. A test should pin down that the supplier returns the detail instance and that its owner matches, including when the owner is still null.